The device screens coordinate through bare numeric request and result codes for startActivityForResult (2000, 2001, 890, 3200). The values are duplicated across activities and are easy to mismatch when one side changes. The codes should live in one place so that each screen matches the same meaning and the flows stay in sync.

In SentinelCatEyeActivity's onActivityResult, the settings branch checks SENTINEL_CAT_EYE_TO_SETTING_REQUEST_CODE against a literal 2001. The comment says 2001 comes from settings, and the branch posts REFRESH_DEVICE, sets NEED_FINISH_IMM_RESULT_CODE and finishes. DeviceMain1Activity uses the same 2001 with request code 2000 for the settings screen, plus 890/3200 for the cat-eye screen. Nothing ties these literals to the activity that produces the result. I want the result code owned by DeviceSetting1Activity as DELETE_RESULT_CODE and compared by name here. The request code already is a named constant. I'm keeping the values the same so behaviour doesn't change.

DeviceMain1Activity also has to change. Both navigation calls and its onActivityResult should use DeviceSetting1Activity.SETTING_REQUEST_CODE and DELETE_RESULT_CODE. The 890/3200 pair should use constants on SentinelCatEyeActivity. Probably DeviceSetting1Activity should set its result through the new constant too, which still needs a look. A test should pin down that a delete result from settings still finishes both screens.